Choosing a page-flip animation in the reader settings has no effect and does not stick. The vertical option, for example, is not applied, and it is gone after the reader is reopened. The selected animation should take effect at once and still be selected the next time the reader opens, just as font size and theme already are.

In MultiAdapter.onFlipAnimationSelected, the index comes from settingView.fontIds.indexOf(checkedId). An animation radio id is never in fontIds, so the index is -1. A comment there admits this. That -1 is passed to readerPageView.setAnimatorRender and is probably persisted as is. The fix is to look the id up in settingView.animationIds, the list that actually holds the animation buttons. I will remove the misleading comment at the same time. I am not adding a fallback, because a valid checked id should always be found in animationIds. Whether -1 needs separate guarding elsewhere is something I still need to check.

The existing ReaderMoreJobsTest already changes font size and theme, then opens a second reader and checks those values. I'll click reader_setting_animation_vertical in the same flow. Then I'll assert that the same CompoundButton in the second instance's readerSettingView is checked. That confirms the choice survives a reopen and is restored in the UI.